The comments in the last-element query visitor talk about a node's "tag", but the code actually reads the node's `rule` field. A reader following these comments looks for something that doesn't exist. The comments should use the same term as the code so the validation rules are easy to follow.

The visitor validates the parent node, then accepts it only if `node.getParent().rule` is a `CallElement` or an `EnumElement`. While walking the children it casts each `child.rule` to `QueryVisitor`. The behaviour is fine. The problem is wording: the surrounding comments call this value the "tag". That sends a reader hunting for a tag field, and it blurs which value the null and ClassCastException notes are about. I'll replace "tag" with "rule" in those three comments and leave the meaning otherwise intact.

The null handling stays as documented. A parent whose rule is null fails the instanceof check. Per the comment, children whose rule is null are skipped, and a non-null rule that is not a `QueryVisitor` still throws from the cast, uncaught. The class name `LastTag` also uses "tag", but renaming a type reaches well beyond this file, so I won't touch it here. Other comments or docs across the project probably use the old wording and are worth a look. Nothing executable changes, so no new test is needed, and the existing tests should pass unchanged.